Some local names in the custom drawing view are misspelled or unclear. The bitmap setup takes a width argument spelled "vieWidth", and its log message repeats that typo. The angle used to draw the earlier reading's faded sector is held in a temporary called "calEndAngle_temp", which says nothing about what it measures. The names should be corrected and made descriptive so the view reads clearly alongside similar naming cleanups elsewhere in the app. Drawing behaviour must not change.

In `initBitmap` the parameter is spelled `vieWidth`. It feeds `Bitmap.createBitmap` and the `mDstRect` bounds, and the `Log.e` text prints it as "vieWidth(". I rename it `viewWidth` to match `viewHeight`. I also fix the log string so the message matches the name. Nothing else reads this parameter, and Java callers pass it by position, so no call site changes. The only visible effect is the corrected log text. In the branch that draws the previous point, `calEndAngle_temp` holds `(mBeforePointValue * 360) / MAX_POINT_VALUE` and is passed as the sweep to `drawArc` from 90°. Calling it `calBeforeEndAngle` ties it to `mBeforePointValue`. That keeps it apart from the current-point spectrum code that follows, which probably computes its own end angle.

I am renaming in place rather than restructuring, for example by inlining the expression into `drawArc`. Inlining would push the integer-maths comment away from the value it explains, and the goal here is readability, not a different form. The existing comments about integer division and angle direction stay accurate, since the expression keeps its order of operations. I still need to check that no other local in that `onDraw` scope already uses the new names. There is no logic to test. A build plus a quick visual check that the faded previous-value sector and the bitmap size look the same is enough. The log line is the only output that changes.